When loading the joined-groups list fails, the group list's pull-to-refresh spinner keeps spinning and nothing tells the user that anything went wrong. Also, if the fragment is detached when the callback arrives, the app can crash. Failures should stop the spinner and show the error reason.

The fragment calls getJoinList on the IM group client. In onSuccess it posts work to the UI thread through getActivity().runOnUiThread. In onError it posts an empty Runnable. The comment there says the list keeps its previous contents on error, which is fine. But refreshLayout is never told to stop refreshing, so the spinner stays up, and the reason string is thrown away. I'll stop the refresh and show reason in a short Toast. I'll use refreshLayout.getContext() for the Toast context rather than calling getActivity() again inside the Runnable.

Both callbacks can arrive after the fragment has been detached. At that point getActivity() returns null and the call to runOnUiThread would throw. A plain null check that returns early in each callback covers this. Once the fragment is gone there is nothing left to update.

A test should check two things. First, that a simulated error clears the refreshing state and shows a toast with the reason. Second, that a callback arriving after detach does not crash.